On the top-up amount keypad, entering "1.5" and then pressing the double-zero key should give "1.50": one zero is appended, up to two decimal places. A test should cover this so the amount never shows more than two decimals after that key.

The test class already checks how the enter_amount field reacts to the keypad, including a case that ends with an empty field. The double-zero key next to one decimal digit is not covered. With one decimal already typed, the key has room for only a single extra digit. The wanted result is "1.50", not "1.500" and not an ignored press. I still need to check the keypad handler to see whether it truncates to two decimals or refuses the key. This test only fixes the visible outcome.

I follow the existing pattern. I sign in as the cashier and open recharge_consumption by clicking. I send an ACTION_DOWN touch to enter_amount so the keypad is bound, and idle the main looper. Then I press button_1, button_point, button_5 and button_00 in turn and assert that the text equals "1.50". Other edge cases, such as the key with no decimal or with two decimals already typed, can go in neighbouring tests if they are not covered already.